The camera tests carry their own private helper that pumps the main looper while polling, in real time, until the app's background threads finish. The same wait belongs to shared test support, so this test class should use that instead of keeping a duplicate copy.

Right now CameraTest defines a private static waitFor(String, BooleanSupplier). It loops up to 300 times while the check is false, sleeping 50 ms and idling the main looper through shadowOf(Looper.getMainLooper()).idle() on each pass. When the loop ends it asserts the check with the given message. This is generic looper-polling logic, and keeping a copy per test class invites the copies to drift. The project also provides a waitFor in com.soltera.StartApp, and I'm assuming it has the same name and signature. If so, a static import lets every existing call site compile unchanged. That is less work than rewriting callers, and it avoids yet another local helper.

I still need to confirm that StartApp.waitFor keeps the same semantics, because the camera jobs rely on it. It has to run the main looper between polls, it has to wait long enough in real time, and it has to fail with the "what" message when the check never becomes true. Once the private method is gone, the BooleanSupplier import is unused and should be dropped. The assertTrue and shadowOf imports probably still have other users in this file, but I should check before removing them. After the switch, the camera tests should pass exactly as they do today.